The loopback test backend returns the same body for every request. That means a test can't have one call succeed while another is refused. I need that so I can check that zipping two requests behaves differently depending on whether both must succeed.

Right now ProxyBackend has one volatile `body`, and the handler writes it back for every request URI it records. Each call a test makes therefore sees the same status and payload. To test a zip where one side gets a non-SUCCESS reply (for example `"status":"TOAST"` for a path ending in "refused") and the other gets the normal success, the reply has to depend on the URL.

I'll add a function property, `bodyFor`, that takes the request URI string and returns the body. It defaults to `{ body }`, so existing tests that set `body` keep their behaviour. The handler calls it with `exchange.requestURI.toString()`. A function is more flexible than a URI-to-body map, because tests can match on suffixes. `status` stays global.

The new test should check two things. The lenient zip yields "ok-", showing the refused side arrives as null. The strict zip reports "error".